Joining an MTT match that requires approval is not handled as an application. It should submit a request, tell the player "申请已提交", and leave the entry button reading "审核中" so the player knows the request is pending. Right now this flow has no test.

The MTT tests already cover joining with enough diamonds and being offered a recharge when diamonds are short. The approval path, where a club match needs the organiser to accept the player, has no test at all. For such a match, tapping tv_enter should not register the player directly. It should file an application, show a toast, and leave the button in a pending state. I still need to look at how the join flow and the fixture data tell approval matches apart, and whether a match named "俱乐部审核赛" exists in the seeded data. If not, it has to be added.

The test opens that match with openMtt and clicks tv_enter. It waits briefly for the async request, then asserts two things: the latest toast reads "申请已提交", and tv_enter now reads "审核中". Checking the button text is what confirms the application is kept as pending and not treated as a completed registration.